The intent-handling code in MainActivity is hard to follow because its local names say nothing. A single-letter Bundle variable holds either the data parsed from an app-link URI or the intent's own extras. The nav-bar click callback's parameter is called `which` when it is really a tab index. Anyone working on deep links or push routing has to trace the code to learn what these hold. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same keys route to the same screens, in the same priority order.

In the intent-handling method, a Bundle named `b` starts as null. When the action is ACTION_VIEW, it becomes a fresh Bundle filled from the URI path segments. A first segment of "coupons" stores the second segment under "coupon" and sets toTab to 2. Any other path stores the second segment under "brochure" and sets toTab to 0. For every other action, `b` is simply the intent's extras. After that, one if/else-if chain checks "brochure", "couponsList", "couponCode", "coupon", "account" and "inviteFriends" in that order, so only the first match is acted on. Separately, `onNavBarButtonClick(final int which)` posts a Runnable that sends `Event.TabChangeEvent(which)` through EventBus.

Nothing is broken here. The problem is readability. `b` hides the fact that both branches produce the same kind of thing: a bag of routing extras, whether built from a URI or taken from the intent. `which` is a common Android callback name, but here the value is always a tab index, as the event it feeds into shows. I'm renaming them to `extras` and `tab`. `extras` fits both sources, and it matches `intent.getExtras()`, which is already one of them. I thought about splitting the URI path into its own helper that returns a Bundle. That would be a structural change mixed into a rename, though, and it would risk moving the toTab assignment. A pure rename keeps the review trivial.

Every use of `b` inside the method has to change: the declaration, both assignments, both putString calls in the URI branch, the null check, the log call, and every containsKey and getString in the chain, including the "account" and "inviteFriends" branches. I'll confirm `extras` doesn't already name a field or another local in that scope, since shadowing a field would compile fine and quietly change meaning. For the callback, `tab` must also be renamed inside the anonymous Runnable, because it captures the final parameter. Renaming the parameter doesn't affect the override or its callers.

Edge cases stay as they are, and I am not adding fixes in this rename. The chain still strips quotes with replace, so a pushed value like "\"123\"" still becomes 123. The existing comments about priority order and quote stripping still read correctly once the variable is renamed. A missing value under a present key would still fail on the replace call, exactly as before. The log tag "Splash.handleIntent" stays as it is.

No test should need to change, because the behaviour is identical. If tests exist for this routing, they should still show the following. A VIEW intent with a coupons path opens the coupon and sets toTab to 2. Any other path opens the brochure and sets toTab to 0. A bundle containing both "brochure" and "coupon" opens the brochure. A nav-bar click posts a TabChangeEvent carrying the same index that was clicked.